The delay dialog's click handler methods are named onCancel, onConfirm and onShowDaySelect, which don't follow the click-handler naming used by the dialog's layout binding. Rename them so the handler names match the views they serve: close button, confirm button, delay-day selector.

DelayCommodityDialog implements a click handler object with three overrides: onCancel dismisses the dialog, onConfirm reads the view model and bails out silently if a prerequisite is missing, and onShowDaySelect sets daysPair on the view model so the observer in onViewCreated opens the day popup. The names describe intent rather than the clicked element. I want them to read as view-click callbacks: onCloseClick, onConfirmClick, onDelayDayClick. The bodies stay exactly as they are; only the signatures change.

Because these are overrides, the interface that declares them has to be renamed in step, and the layout XML that binds onClick to these methods through the binding variable probably needs updating too, otherwise data binding fails at compile time. I should search for any other implementers or callers of the old names. A test should confirm that tapping close dismisses, confirm still triggers the request path, and tapping the day field opens the popup.